In the editor activity tests, applying a filter takes the same three steps each time: open the filter tool, tap a filter to preview it, then confirm with OK. The tests that check undo and hold-to-compare both spell this out by hand. That hides what each test is about, and if the flow changes, every copy has to be fixed. The tests should say "apply this filter" once, in one place, and behave exactly as they do now.

Right now `undoStepsBackAtMostTwice` and `holdingThePictureComparesWithTheStepBefore` each apply a filter by calling `click(R.id.tool_filter, true)`, then `click(<filter id>, false)`, then `click(R.id.okey, false)`. The first test does this twice, with `filter_HDR` and then `filter_bluenight`. The second does it once, with `filter_lomo`. The only thing that differs between the copies is the filter id. I'll add a small private helper next to `click` and `touch` that takes the filter's resource id and runs those three calls in the same order with the same boolean arguments. I won't try to turn `click` itself into something more general. Grouping the three steps as "apply a filter" is what makes the tests readable, and it keeps `click` available for undo and for other taps.

The argument values must stay exactly as they are. Opening the tool passes `true` and the other two taps pass `false`, and I'm not touching how `click` handles that flag, so the timing of the Looper idling shouldn't shift. No production code changes. The check is that both tests still pass unchanged: undo goes back to `second`, then to `first`, and no further, and the compare toast still appears after the lomo filter.